The generated data-binding classes for the main screen, exit dialog, slider, preview and drawer call into the binding library through short, opaque names such as the constructor parameter type c_2 and methods s, q, o, l, t and p. It is hard to tell what each step does, and the comments have to explain calls like "calling t". The classes should refer to the binding library by its real, descriptive names, such as DataBindingComponent and invalidateAll, so anyone reading or maintaining these bindings can follow their lifecycle. Behaviour must stay exactly the same.

Today MainBinding takes an androidx.databinding.c_2 as its binding component. It maps its 20 view slots through ViewDataBinding.s, and its constructor ends by calling q(). It overrides o(), l() and q(). From the bodies I can tell what each one does. o() reports whether mDirtyFlags is non-zero. l() clears the flags to 0 under the lock. q() sets the flags to 0x1 and then calls t(). These are the pending-bindings check, the execute step and the invalidate-all step of ViewDataBinding, plus the request for a rebind. The cryptic names are the only thing wrong. The comments already have to work around them.

I'm going to rename to the library's descriptive names. The type becomes DataBindingComponent, and the calls become mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm not adding wrapper methods with readable names that forward to the short ones. That would leave two names for each operation, and these classes override base methods, so the overrides have to match what ViewDataBinding actually declares. For that reason the rename has to go in together across ExitDialogBinding, SliderBinding, PreviewBinding and the inflate helper in MainDrawerBinding, which switches p to inflateInternal. The base ViewDataBinding and the other users probably need the same update, and I still need to check them.

The bodies stay identical. That covers the slot counts, the sViewsWithIds index mapping, the tag set under R.id.dataBinding, and the rule that flags are invalidated only after every field is assigned. I'll update the comment that mentions "calling t" as well. A test should inflate each layout and check a few things. hasPendingBindings should return true right after construction. After executeBindings it should return false. The root tag should be the binding itself.